The brand offer list mapper and several other list mappers build their results in a local variable with the generic name `arrayList`, which says nothing about what it holds. Readers want each result list named for its contents, so the mapping code is easier to follow and review, with no change in behaviour.

Today `AppBrandOfferListMapper` casts `ibrandOffers` to a list of `BrandOfferInfo` and sizes a new `ArrayList` with `md.q_2.u0`. It then maps each offer through `AppBrandOfferKt.map` and returns that list, which sits in a variable called `arrayList`. The name only repeats the type. The same pattern shows up in the brand, payment method, store location, delivery method, product, shipping address and compare list code, so I want one consistent rename everywhere rather than a fix in a single place. Here the list becomes `appBrandOffers`, matching `appBrands` in the brand mapper.

This is a local rename only. The sizing call, the loop, the `map` call and the returned object all stay the same. There are no edge cases beyond making sure every use of the variable is renamed so the code still compiles. Existing mapper tests should keep passing unchanged. At most, a test could check that the output keeps the input's order and length.